The code-check click in the add-bank-card-by-code screen hands its result to a view-model live data under a name that no longer matches the view model. The check result must reach the live data the screen actually observes, so verification responds again.

When the verification button is clicked, the binding reads businessNo from the activity and the code from codeEdit. It builds a HashMap body with businessNo and verificationCode, sent as UTF-8 JSON. It then routes the repository call's result into mViewModel.checkCodeLiveData. The view model's boolean result live data is now named booleanData. Related bindings are also moving to renamed members, such as penaltyBean, orderInfo and saveSettingsResult. So checkCodeLiveData is probably stale: either it no longer compiles, or it feeds something the activity does not observe.

The fix is only to point checkResult at mViewModel.booleanData. I'm not adding an alias field on the view model, because that would keep two names for one stream. The request body, its key order and the repository call stay the same. I still need to confirm that the activity observes booleanData and that its type is still BaseLiveData<BaseLiveDataWrapper<BaseBooleanData>>. A test should check that a successful code check posts into booleanData and that the screen reacts to it.